The Android string wrapper code for the shared module no longer compiles. The lazily built holder object for these error_ strings now sits in its own file, but the per-key init_ functions that create each StringResource are private to this file. The holder object therefore cannot call them, and the same problem hits other string files split the same way. I want every string key to compile and resolve again. Each key should keep its public MR.strings accessor and its current value. The init functions should stay out of reach of other modules.

Right now this file declares one private top-level function per key, from init_error_changing_user through init_error_saving_user_password. Each one wraps an Android R.string id in a moko StringResource. The public MR.strings extension properties hand back values from a holder object, CommonMainStrings21, which builds each StringResource lazily by calling these init_ functions. A private top-level declaration in Kotlin is visible only inside its own file. Once the holder object sits in a separate file, every call it makes to an init_ function is an unresolved reference, and the build stops.

The companion files follow the same pattern. CommonMainStrings73 is gaining a batch of lazy vals, among them address_is_public, policy_on and sotto_pay_to, and each calls an init_ function declared next to its accessor in another file. Those new init_ functions are already internal, which shows the visibility the design expects. The sotto_name_ file has the same private-to-internal problem. So this is not a one-off fix. Every init_ function reached across files needs module visibility.

I could move the holder object back into this file so private would work. That goes against how the code is now split: objects in their own files, and init functions grouped with their accessors. I could also make the functions public, but then other modules could build raw wrappers and bypass the accessors, which I don't want. Internal is the narrow choice. The object can call the functions anywhere in the module, and outside the module only the public MR.strings accessors and the StringResource type remain reachable. I'll also update the file's doc comment so it says the functions are internal and why. Otherwise it goes on claiming nothing outside the file can call them. The sotto_name_ file has a comment that still describes the init functions as private, and it probably deserves the same wording fix.

A few edge cases need care. Widening to internal moves these names from file scope to module scope within the package. Each init_ name has to be declared only once across the module, and I still need to check that no other file declares a function with the same name. The keys come from unique resource names, so a clash is unlikely. The mixed-case init_error_saving_ICE_servers must still match R.string.error_saving_ICE_servers exactly, and its comment about ordinal ordering stays true. I'm not reordering anything. The function bodies don't change, so the StringResource each key produces stays the same and locale lookup still happens only when the resource is resolved.

Beyond this file, every other split strings file whose holder object calls into it needs the same change. That includes the sotto_name_ file and, probably, the files that are not open right now. I'll search the module for remaining private init_ functions that a holder object references from another file. I'll also confirm that every accessor in this file still points at the right CommonMainStrings21 property.

As for tests, the main check is that the module compiles. Beyond that, a test should call values() on each holder object, including the new CommonMainStrings73 entries. That forces every lazy value to be built and catches any init_ function that is still unreachable or points at the wrong R.string id. It should also check that a handful of keys, such as error_prefix and error_saving_ICE_servers, resolve to non-empty text through their public MR.strings accessors.